The lucky treasure box in the live room still opens its dialog through the old `BOX` class from `app.bonuschest`. Meanwhile other presenters, such as the host-task treasure box, are moving onto `BonusChestDialog`. As a result, two dialog types describe the same bonus chest, and their listener types differ. The lucky box presenter should use the same bonus chest dialog as the rest of the room. Its behaviour should stay the same: box type 100 still maps to 0, and the dismiss and action callbacks still work.

Today `LuckyTreasureBoxPresenter` builds its dialog with `BOX.create(activity, type, isAnchor)` and passes 0 when `boxType` is 100. It then calls `loadData` with the user id, stream name and region, and sets the link from the common treasure box presenter. It wires a plain `DialogInterface.OnDismissListener` and a `BOX.ActionListener`, and keeps the result in the public `box` field. The host-task presenter is switching its `boxDialog` to `BonusChestDialog.create`. There, the dismiss hook is typed as `BonusChestDialog.DismissListener`, which still overrides `onDismiss(DialogInterface)`. This presenter should follow the same pattern, so one dialog class covers every chest.

The change is mostly a type swap: the import, the two `create` calls, the field type, and both anonymous listeners. I keep the listener bodies unchanged, because the dismiss one clears `box` and the action one checks `isActivityAlive`. I could leave `OnDismissListener` as is, but `dismissListener` on `BonusChestDialog` is probably declared with its own `DismissListener` type, so I should check that before deciding. I also need to check that `BonusChestDialog` exposes `loadData`, `setLink`, `actionListener` and the same `create(activity, int, boolean)` signature. Other code may read `box` from this presenter, and it needs a look once the field type changes. A test should confirm that type 100 still opens as 0, that other types pass through, and that dismissing clears `box`.